The main activity reference on App is typed as a plain AppCompatActivity, but the error-reporting path needs an ActivityBase to offer the "free up space" dialog. Without a cast, that call does not fit the types. Separately, the flag that marks a pending request for the balance screen has an unclear name. Both should be made to read and type-check cleanly.

Today App holds mainActivityRef as AppCompatActivity?, while FilesHelper.suggestToFreeSpace takes an ActivityBase. The error reporter in reportOperationFailedAsync passes mainActivityRef straight into it, which is both nullable and the wrong type. I want to declare the field as ActivityBase? so the reporter can call the helper with a scoped let. When no main activity is registered, logoutHandler then simply becomes null instead of being handed a null activity. That matches the helper now returning AlertDialog?. I prefer narrowing the field over casting at the call site. Whatever sets mainActivityRef probably already passes an ActivityBase, but every assignment still needs a look to be sure it type-checks. Other readers, such as the ToastHelper call, should still accept the narrower type.

I also want to rename isNavigateToBalanceScreen to balanceScreenRequested. The "is" prefix reads like a verb phrase, and the KDoc already describes the flag as "the balance screen is to be shown". setNavigateToBalanceScreen keeps its name and only writes the renamed field. Every direct reader of the old property elsewhere must be updated. A test should check that the error path leaves logoutHandler null when mainActivityRef is null, and that the setter round-trips through balanceScreenRequested.